The logging facade is still referred to as `Logger2` across the app's repositories, services, receivers and initializers. We want every call site to use the plain `Logger` name instead, so the codebase refers to one consistent logging entry point without a leftover numbered name.

Right now `DatastoreRepositoryImpl.clearAll()` logs "Preferences are all cleared" through `Logger2.instance.info` before launching a coroutine that clears each preference. The same `Logger2` import from the `logging` package shows up in many other files: audio helpers, consent initializers, coroutine exception handlers, location and IoT callbacks, and the boot receiver. Those call sites use several entry points, including `log`, `info`, `warn`, `error`, `logException`, `tree` and `LOGGER`. The rename is mechanical. I swap the import and each reference, and I keep the message text and the order of the calls the same.

I do this project-wide instead of adding an alias. An alias would keep both names alive. I still need to confirm that `Logger` in `logging` exposes every member that is used, `instance` in particular. I also need to check that none of the files already imports a different `Logger` that would clash. A compile of all the modules is the real test. Beyond that, a quick check can confirm that `clearAll` still logs once before the clears run.